The list adapters guard their arguments and `getItem` results with calls like `q_2.l(holder, "holder")` and `q_2.k(item, "getItem(...)")`. The helper's name is unclear, so a reader cannot tell what these calls check or what happens on failure. The adapters should use the standard Kotlin null checks instead, so the guards are clear to readers and the same across every adapter.

In `CollarListAdapter`, `onBindViewHolder` calls `q_2.l` on the holder and `q_2.k` on the result of `getItem(i)` before binding. `onCreateViewHolder` calls `q_2.l` on `parent`. The arguments only hint at the meaning: `l` is always given a parameter name and `k` an expression label such as "getItem(...)". So `l` is probably a parameter null check and `k` an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and switch the import.

I could rename the methods on `q_2` instead. But the Kotlin runtime already provides these checks, so a project-local wrapper adds nothing. The same swap is needed in `AlertsAdapter`, `FencesAdapter`, `PetAvatarAdapter`, `DeviceListAdapter` and the other `CollarListAdapter`.

One edge case needs a look: I still have to confirm that `q_2.l` and `q_2.k` throw the same exception type, with the same message, as the intrinsics. Callers or tests may depend on that. After the migration, `q_2` may have no callers left, which is worth checking. A test should pin down two things. A null holder or parent fails with the parameter name in the message. A null item from `getItem` fails with the "getItem(...)" label. Normal items still bind unchanged.